The outer frame code in the camera border classes, such as QuadGridBorder, is hard to read. Opaque temporaries named f, f2 and f3 hold the edge offsets, and one of them is used only once. I want these frame lines to read clearly as top, right, bottom and left edges. Every border must keep drawing exactly the same lines, so that nothing changes visually.

Today QuadGridBorder computes lineSize as half the stroke width and stores lineSize + 0.0f in f. It uses f as the y of the top line and the x of the left line. It assigns this.side - lineSize to f2 only to pass it as the starting x of the right edge, and it spells the same expression out inline for the end x. It puts this.side - lineSize in f3 for the bottom line. The names say nothing, and f2 is a single-use alias that also makes the right edge look asymmetric. I plan to rename f to start and f3 to bottom, and to inline f2 so both x coordinates of the right edge use this.side - lineSize. This is a rename only, with the same arithmetic and the same drawLine order.

Many sibling borders repeat this pattern, including FullFrameBorder, FullFrameAltBorder, SixGridThirdsBorder, QuadGridRatioBorder, NineGridBorder and RatioGridBorder. Their bottom expression varies, using side, side * ratio or side * 4 / 3, so each one needs the same edit while keeping its own bottom expression. A test should check that the drawLine coordinates are identical before and after, for example by recording the calls on a mock Canvas.